When a user signs in, the ID token comes back with an account mode, a status code, a REST flag and an ads flag, but none of them are kept for the account. Other parts of the app need to read these values after sign-in, so they should be stored per account along with the user's other preferences.

UserPreferences extends BaseSharedPreferences and stores per-account values under "key:" names. For example, the folder depth is read with getInt("key:folderDepth", 0), so an unset value reads as 0. Nothing currently records the four values carried by the ID token. I'm adding setters in the same style the class already uses: putInt for the account mode and status code, putBoolean for the REST and ads flags, each through edit() and apply(). apply() keeps the write asynchronous, which fits being called from the sign-in path. The key names follow the existing pattern: "key:accountMode", "key:statusCode", "key:restEnabled" and "key:adsEnabled".

Getters would likely go next to these, and their defaults when unset need a decision. I also still need to check the UserPreferences interface this class implements, since it may have to declare these methods. The sign-in code that parses the token has to call the setters. A test should check that each setter writes its value under the expected key with the right type, int or boolean, so that a later read sees exactly what the token carried.